Right now the provider's insert, update and delete catch every exception and drop it. When these run as operations inside applyBatch, one failing operation does not make the batch roll back. The earlier operations stay committed and the caller gets back a partial result with no error. Failures inside a batch should abort the whole batch so it stays atomic. Standalone calls should keep working as they do now.

In insert, update and delete the body runs inside a try whose catch block is empty, and then `result` comes back with whatever value it held. Outside a batch, that just means the call returns a default count or a null URI. Inside applyBatch, which probably opens a transaction on the shared writable database, it also means the batch never learns that anything went wrong. It then marks the transaction successful and commits the partial work. I want the error to reach the batch so the rollback happens.

I can't simply remove the catch, because single calls from outside a batch depend on failures being swallowed. So I check `DBConnection.getInstance(getContext()).getWritableDatabase().inTransaction()` and rethrow only when a transaction is open. Rethrowing a caught `final Exception` should compile under precise rethrow, as long as the try body throws only unchecked exceptions, which needs checking. There is an edge case: any other transaction that happens to be open on that connection would now see the exception too. I should confirm that applyBatch is the only place that opens a transaction on it. A test should check that a failing operation in the middle of a batch leaves none of the earlier rows in place, and that a single failing call still returns its default value without throwing.